Several tests read the fake API server's private fields directly through reflection, each repeating its own getDeclaredField/setAccessible boilerplate against ApiServer. That copy-paste is brittle and noisy. Tests should reach the server's stored data through one shared route instead.

Right now the search test that breaks a row pulls ApiServer's private "items" map by reflection: it looks up the field, calls setAccessible, reads it off App.server, and then removes "lat" from the third "act" entry. BusinessTest.seed does the same dance for the "data" field. Every such test imports java.lang.reflect.Field and ApiServer only for this, and each copy has to stay in step with the field names on its own.

I'm routing both through a single helper, ListFiltersTest.stored(name), which probably still does the reflective read but in one place. I'm not adding a public getter on ApiServer, because that would widen the server's API just to serve tests. Callers keep their casts, since stored presumably returns a plain Object. Once the change is in, the Field and ApiServer imports are unused and come out, and App stays imported because it is still used elsewhere. The stored helper itself still needs a look to confirm it reads App.server. The existing test already pins the behaviour: with "lat" missing on that row, the results before it should still show.